Several classes in the app give method and constructor parameters names that say nothing, such as paramMenuAppActivity, paramLinkedList, paramArray, arg0, c and d. Give them names that describe their role, like activity, result, values and position, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AppListTask the constructor takes paramMenuAppActivity and copies it into the final activity field. onPostExecute passes paramLinkedList to showApps, and onProgressUpdate passes paramArray to handleProgress. None of these names tell a reader what the value is. I rename them to activity, result and values, which match the standard AsyncTask callback vocabulary. Because the constructor parameter now has the same name as the field, the assignment must stay qualified as this.activity, or the field would never be set. The related classes use the same kind of names, so I handle them the same way: the adapters' getItem and getItemId take position, AppItemClickListener's onItemClick takes parent, view, position and id, and the adapter constructors take descriptive names assigned through this.

This is a rename only. Signatures, types and logic stay the same, so overrides still match their base methods. No test asserts on parameter names. The existing behaviour simply has to hold: the task still calls showApps with its result, and the adapters still return the item at a position and use that position as its id. Those checks, plus a clean compile, are enough.